The deposit screen's create step starts the view model's two startup coroutines from outside the view model. This duplicates its launch wiring in the event action. The view model should own that startup, so create behaves the same and stays easy to follow and maintain.

Right now `DepositV3CreateAction.invoke` logs the analytics event through `com.amplitude.ampli.c.y`. It then calls `kotlinx.coroutines.h.c` twice on the view model's scope, from `androidx.lifecycle.s1.a`, passing `ensureActiveJob()` as the context. It hands over `DepositV3ViewModel$onCreate$1` and then `$onCreate$2`. The action has to know the view model's scope, its job and its internal coroutine blocks. The resume and balance-click actions are being reworked the same way, each delegating to a view model method.

I want the action to log the event and then call a single `onCreate()` on the view model. That method has to launch both jobs with the job from `ensureActiveJob()`, so `CancelDepositJobAction` still cancels them. I'll keep the analytics call before it, and I mean to keep the launch order. A test should pin down that the event fires before either block starts. It should also check that calling `onCreate()` starts both jobs under the active job, and that cancelling that job stops them both.